The crash dialog's error-button logic is hard to read and maintain. It checks the config through opaque single-letter members and calls single-letter static helpers. Replace these with descriptive names, so that the restart-versus-close decision and the actions it triggers are clear to anyone reading or changing it. Behaviour should stay the same.

Today ErrorDialogActivity applies the crash config. When `P()` is true and `L()` is non-null, it labels the button "restart application" and the click calls `CustomActivityOnCrash.C`. Otherwise it labels it "close application" and the click calls `CustomActivityOnCrash.h`. The comment only restates the condition in terms of `P()` and `L()` without explaining what they mean. The meaning is clear enough: show-restart-button and the restart activity class. I want the code itself to say that, using `isShowRestartButton`, `restartActivityClass`, `restartApplication` and `closeApplication`, instead of adding more comments.

These names only resolve if the config class and `CustomActivityOnCrash` expose them. So those other files need updating in the same change, and any other callers of the old names probably need checking too. The condition, both branches and the arguments passed (the activity and `this@apply`) stay exactly as they are. A test should confirm that the restart label and restart action appear only when both conditions hold, and that close is used otherwise, including when the restart button is on but no restart activity is set.